When a contact has more than one phone number, saving their numbers keeps only the last one. Every row belonging to that user ends up holding the same number, so the other numbers are lost. The wanted behaviour is that after updating a user's phones, the table holds exactly one row per number in the list for that user. Stale numbers from before the update should be gone. This matters because contacts with several numbers currently show wrong or duplicated phone data.

Right now updatePhones loops over dto.phoneNumbers and, for each one, runs db.update with the where clause USER_ID=? bound to dto.userId. Each pass overwrites every row for that user, so the values from the last number win on all of them. A user with numbers A and B ends with only B's values in every row. It also never adds rows, so if the stored row count differs from the number count, the result is still wrong.

An update keyed only on user_id cannot tell rows apart, so I am not going to try to match rows to numbers. I will replace the user's set outright. First I delete every row where USER_ID=?, with userId as a bound argument as before. Then I insert one row per phone detail, using the same ContentValues the loop already builds, including CONTACT_ROW_ID, DATA_1 and USER_ID. db.insert returns -1 on failure, and I treat that as a failure that logs and returns false, the same way the existing catch block does. The delete gets its own try/catch so a failure there returns false before anything is inserted. The affected-row count is now logged from the delete.

One edge case: if an insert fails partway through, the old rows are already gone and the user is left with a partial set. Callers may want to wrap this in a transaction, which still needs a look. An empty phoneNumbers list now clears the user's rows. Tests should cover a user going from one number to two, from two to one, and to none, and check the row count and values per user each time.